The number-verification screen has three problems. When the OTP is filled in automatically from the incoming code, verification can probably fire more than once, because each box being filled is treated like user typing. Tapping continue crashes when the chosen country cannot be matched to an entry in the country list. The country picker also stores the country code and country name in each other's fields, so the two values are swapped. Users should get exactly one verification per auto-filled code, no crash on an unmatched country, and correctly stored country fields.

Today, the auto-fill path writes one character into each of edtOtp1 through edtOtp4 with setText and then builds its own OTP string from the boxes. The handler that joins the four boxes calls verifyOtp as soon as otpFinal.length == 4. That handler is probably run by the text watchers, so setting the fourth box likely verifies once, and the fill code, which then builds the OTP again, may trigger a second request. I want the programmatic fill to be invisible to the typing path. A flag, fillingOtp, is set for the duration of the four setText calls and the setSelection, and the length check also requires !fillingOtp. The flag must be cleared in the catch as well. A code shorter than four characters makes substring throw partway through, and if the flag stayed set, manual typing would never verify again.

The continue path indexes countryCodesArray[selectedCountryIndex]. selectedCountryIndex stays -1 when no entry matched, so that lookup throws. Guarding the call would leave the user stuck. Instead I use getOrNull and, on a miss, rebuild a label in the same "code (country)" shape from the stored countryCode and mobileCountry. The request still goes out with whatever values the screen already holds.

That fallback only makes sense if the two fields hold what their names say. Right now the picker's positive button assigns mobileCountry from extractCountryCode and countryCode from extractCountryName, and a comment claims later matching depends on that. I am swapping the assignments so that countryCode is the text before the space and mobileCountry the text inside the parentheses, and I am rewriting the comment to match. This is the riskier part. Every reader of countryCode and mobileCountry needs a look, including isValidMobileNumber, populateNumberFields, and the code that matches a stored country back to an index. Any of them that compensated for the swap has to be corrected alongside this, probably in the other files that change with it.

Tests should cover four things. Auto-filling a four-character code must result in exactly one verifyOtp call. A shorter code must leave the flag cleared, so that typing four digits afterwards still verifies. Continuing with an unmatched country must not crash and must send the "countryCode (mobileCountry)" label. Picking a country must store the code and the name in the correctly named fields.